Tapping an item in the selectable item layout is handled by its own one-off inline click code, unlike other views that now route taps through the app's shared click-action mechanism. The item taps should go through that same shared mechanism so click handling is consistent across views, with radio and checkbox behavior preserved.

Right now `addView` in `SelectableItemLayout` attaches an inline lambda to each child. In radio mode it calls `uncheckOthers(view)`. Otherwise it reads the child's `LayoutParams` and flips `selected`. `StudyScriptView` is moving its swap button to `ClickHandler(this, 10)`, so I'll give this layout its own action id, 9, and pass `this` as the receiver. I'll replace the lambda with a short comment saying what a tap does.

The shared handler then has to own the logic for id 9. It needs the layout's `radioMode`, `uncheckOthers`, and the nested `LayoutParams.selected`. Some of these may need wider visibility so code outside the class can reach them, and I still need to check that. The handler has to act on the tapped view it receives, not on the layout. Tests should cover three things. In radio mode, tapping a child selects it and clears its siblings. In checkbox mode, a tap toggles only that child. Tapping the same checkbox child twice returns it to its original state.